The test helpers are named after an internal job-numbering scheme ("JobsT1Support", "JobsT2Support"), and test Javadoc refers to "Job 2", "Job 17", "Job 23" and so on. Those numbers mean nothing to anyone reading the tests without the planning notes they came from. The helpers and comments should say what they do instead: one helper prepares the app start and resets ads, the other runs the server and VPN steps. The test suite should read on its own, with every test, including the coin-rules test, using the newly named helpers and behaving exactly as before.

Today every Robolectric test that needs a clean ad state or a settled main looper calls static helpers on JobsT1Support. In this coin-rules test that means resetAds() in setUp and again after building the FruitWheelA host, plus idle(n) between clicks on the EarnedCoinsDialog, after AdManager.getInstance().isRewardedReady(), and in the loop over the games' add-time dialogs. The helper's name carries no meaning. It is a leftover tier label from a job list, and the sibling JobsT2Support has the same problem.

The fix is a pure rename. The first helper becomes AppStartSupport, since awaitStart, resetAds and idle are all about getting the app started and keeping it in a known state. JobsT2Support moves to VpnSupport, and its own calls switch to AppStartSupport.awaitStart and resetAds. I also drop the "Job N" prefixes from test Javadoc in ReliveTest, HomeNativeAdTest, WheelsTest, ConsentSplashTest and the others, and keep the rest of each sentence. I could instead keep the old class as a deprecated forwarder to avoid touching every test. The helpers are test-only and static, though, so an alias would leave the confusing name around with no caller that needs it. Renaming every call site at once is cleaner.

In this file the change is mechanical: swap the import to com.valviza.vpn.jobs.AppStartSupport and replace each JobsT1Support call with the same method and the same argument. The idle durations stay at 100 everywhere here, so timing does not change. The assertions stay the same too: the get_it, double_gcoins and triple_gcoins button texts, the COINS totals of 0, 100 and 250, and the time5 toast and key value of 6 for FruitWheelA. The class probably keeps its package name of jobs, which I leave alone. Moving packages would be a wider change than the naming problem calls for.

The risk is a missed reference. Any test still importing JobsT1Support or JobsT2Support will fail to compile, so I need to search the whole test tree, including files not in my immediate set, and check that VpnSupport's callers were updated along with the move. Comments that mention "jobs 6-10" or similar also need checking, so the numbering is gone everywhere and not just in the files I happened to open.

No new test is needed, because behaviour does not change. The existing suite is the check. CoinRulesTest must still pass its prize-without-video and prize-with-video cases and the add-time loop. WheelsTest, ConsentSplashTest, ReliveTest and HomeNativeAdTest must pass unchanged apart from the helper name. A clean compile of the test sources will confirm that no old name is left.